The wallpaper box screen misbehaves when the user switches listings or loads categories. Starting a search with an empty box should only show the "input not null" toast, but today it can still switch the screen's status. A thumbnail load queued for one listing can run after a switch to a shorter cached or local list and index past its end. The fill tasks look up views from worker threads. The category sections are built directly into shared lists that the adapter reads. The category spinner can stay visible when no categories arrive. The screen should stay stable through all of these.

In `changeAppStatus` the new status is stored in `app` before the switch, so running workers and freshly started tasks see it at once. For status 2, the search, I want an empty `searchtext` stopped before anything happens. The toast `R.string.input_not_null` should show and the method should return, leaving the current status and listing as they are. Putting the check at the very top of the method is simplest. It also means no queued task ever reads a search status that has no query behind it.

The thumbnail loader trusts `page` and `position`. For cases 2 and 5 it checks only that `getCacheData(page)` is not null, then calls `bean.get(position)`. For cases 3 and 4 it calls `createCurrPageData(page)` and `list.get(position)` with no check at all. A load queued for the earlier listing can run after the status changes to a list that is shorter, and then the index is out of range. For the cache cases I add `position < bean.size()`. For the local cases I check `app.getLocalPhotos()` first. If it is null, or if `(page - 1) * 4 + position` reaches its size, I return. That assumes four items per page and that `createCurrPageData` slices the local list that way; the per-page loops use 4, but I should confirm against `createCurrPageData` itself. PhotoActivity needs the same two guards in its own loader, and its fullpic lookup should show `change_one` when the slot is missing.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`, which probably runs on a pool thread. Reading the view tree off the main thread is unreliable. The constructors are called on the main thread, so I do the four lookups there and keep them in an `onViews` array. `run()` then only checks whether each slot is null. The cost is that the snapshot can be slightly old by the time `run()` executes. At worst that means one extra image read for a slot that filled in the meantime, and the slot already handles being shown again. PhotoActivity's single-view `FillViewTask` gets the same treatment.

The category task adds sections straight into `DalvonixApp.categoryTag` and `categoryChild` from `doInBackground`, while the gallery adapter reads `categoryTag` on the main thread. Instead, I copy both lists into the task's own `tagList` and `childList` and group the new categories into those copies. When the `SHOW_CATEGORY` progress step runs on the main thread, it clears the shared lists and refills them from the copies. The comment about index alignment between tags and children still holds for the copies. The later loop that loads category images should walk `childList`, which the background thread only reads after publishing. I could lock the shared lists instead, but that would mean guarding every reader, adapter included. Swapping the lists in on the main thread keeps the readers as they are.

The spinner is hidden only in `SHOW_CATEGORY`. If `getCategoryList` returns null or an empty list, that step never runs and `press_load_category` probably stays visible. I add an `onPostExecute` that hides it in every case.

Elsewhere, the search URL in `DalvonixApp` should `Uri.encode` the query so spaces and symbols survive. PhotoActivity's local cache path should use the s480 form of the URL, matching how it loads those images.

To test: an empty search should show the toast and leave `app.getStatus()` unchanged. Loader calls with an out-of-range position, for both cache and local lists, should return without throwing. A category fetch that returns nothing should hide the spinner. After a successful fetch, `categoryTag.get(i)` should still head `categoryChild.get(i)`.